Parameter null checks across the app go through several different helpers. Some call sites use one helper class, some another, and some call an opaquely named static method. This makes the checks hard to read and audit. All of them should use the standard Kotlin runtime intrinsics (checkNotNullParameter, checkNotNull, areEqual). That gives one consistent, recognizable convention and keeps the same exception messages.

In this bar-style class, `a` checks its four parameters (statusBarStyle, navigationBarStyle, window, view) through `NullChecks.checkNotNullParameter`. Only after that does it call `MathUtils.setDecorFitsSystemWindows(window, false)` and make both bars transparent. The sibling classes `n_2`, `o_2` and the update callback use the same `NullChecks` helper, while others use their own helper for the same check. I want one vocabulary throughout, and `kotlin.jvm.internal.Intrinsics` is the one every Kotlin-aware reader recognizes. I keep the parameter-name strings exactly as they are so failure messages don't change. Whether `Intrinsics` throws the same exception type as `NullChecks` still needs a check.

For this file, the four calls switch to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics` replaces the `checks.NullChecks` import. The bar logic stays untouched. The same swap has to be made in `n_2` and `o_2` so all three styles stay parallel. A later step is to find out whether `NullChecks` has any callers left. A test should pass null for each argument of `a` and assert that it throws with the matching parameter name. It should also confirm that non-null inputs still make both bars transparent.